The logic that builds the 770 "redazione" summary (the ticked boxes plus the Dipendente, Autonomo and Altre ritenute flags) currently lives inside the general Utilita helper class. It belongs with the 770 receipt decoding code. I want one authoritative implementation there, with existing callers of Utilita.getRedazione770 still working and producing exactly the same output.

Today getRedazione770 trims the quadri string. If it is empty, it uses "---". If it is longer than 37 characters, it wraps it with contaCaratteri at width 37. The first row gets the "Caselle barrate : " prefix. It then appends three SI/--- lines read from single characters of the R/Q record at offsets 2099, 2100 and 2101. This is 770-specific decoding knowledge, and it is out of place in a generic utility class. I'll move the body into a Modello770 class in the decodifica19 package, which probably needs to be created along with other changes there. Utilita.getRedazione770 stays as a thin delegate, so I don't have to chase every caller now.

The moved code must keep the exact 37-character split, the padded labels, the "---" fallback and the substring offsets. A short record would still throw, as it does now. A test should feed empty, short and longer-than-37 quadri, plus records with each flag set and unset, and compare the results to the current output.